The report view models no longer compile against the reworked PeriodReportEnum.Find companion, which now exposes its options list and default period state through getter-style functions rather than properties. FilterConflictViewModel has to build again so conflict report filtering keeps working.

FilterConflictViewModel reads PeriodReportEnum.Find.enumDefaultState for selectedPeriod and maps over PeriodReportEnum.Find.options to build periodItems. Those property accessors are gone in favour of getEnumDefaultState() and getOptions(). So I switch both call sites to the function form, as the cash register, profits, sales category, deleted sales and list sale view models are doing. The explicit MutableState<ObjectGenericPicker?> type on selectedPeriod stays as is. The mapping into ObjectGenericPicker, with desc and the enum as payload, stays the same.

typeSelected is built from mutableStateOf with a non-null ObjectGenericPicker, so Kotlin infers a non-nullable state. ReportSalesCategoryViewModel's orderSelected gets an explicit nullable parameter, and I do the same here so typeSelected can probably be handed to pickers that take a nullable state. A test should check that periodItems matches getOptions() in order. It should also check that selectedPeriod starts at the default state and typeSelected starts at EnumTypeConflictReportOptions.ALL.